In the favourites fragment's number-picker dialog, the vertical margin variable is named mh5 even though it holds the 3dp dimension. The misleading name invites someone to "fix" the wrong value. The name should match what it holds, with no change in layout.

The dialog-building code in FragmentFar reads R.dimen.d15dp into mw15, which is named after its value. It reads R.dimen.d3dp into mh5, and mh5 is then passed as the top and bottom margins of paramsDialog. The "5" in that name is probably left over from an earlier value. Now it simply contradicts the dimension it reads. I'll rename it to mh3, which fits the pattern of mw15 and pdd8. I'm not changing the dimension resource, because the rendered 3dp spacing is what the dialog should keep. Only the label is wrong.

The same block appears in FragmentInfo with the same mismatch, so I'll rename it there too so the two dialogs stay identical. I'm also cleaning up other unclear names in the same pass: idtTMode, isSound, the boolean b, fiidIn/fiinOut/resiterPhone, and headSetUnPluggedintent, which actually sends state 1. None of this changes behaviour. A quick check is that the margins still come out as d15dp horizontally and d3dp vertically and the project still compiles.